The click handler that copies a debtor's cédula, phone or bank to the clipboard, and that opens the start and end date pickers, is hard to read. Its locals have names like l, l2, str, str2, str3, stateSetter2 and context2, and its constructor takes mutableState and i. None of these says what the value is, so anyone checking the phone formatting or the date-picker wiring has to trace each branch by hand. The handler should read clearly, with names that say what each value means, and every branch must behave exactly as it does today.

ClipboardActions picks its behaviour by caseIndex. Cases 0 and 1 read a Long from valueState and call showDatePicker, with false and a StateSetter built with 10 for the start date, and true and 11 for the end date. Case 2 copies the state's string under the label "ci" and shows "Cédula copiada". Case 3 null-checks the phone, runs normalizePhone, and if the result is exactly 10 characters copies it with a leading "0". Otherwise it copies the raw text unchanged, then shows "Teléfono copiado". The default case copies under "banco" and shows "Banco copiado". The logic is sound. The trouble is only the names: the constructor parameters are mutableState and i, and the branches use throwaway names. Cases 2, 3 and default also each copy this.context into a local of their own (context, context2, context3) that adds nothing.

I am renaming, not restructuring. Replacing the integer switch with separate classes or an enum is tempting, but FieldRowContent and probably other callers build these with literal indices like 2 and 4. That would widen the change and put the behaviour at risk. So the constructor parameters become valueState and caseIndex to match the fields. The locals become startDate/setStart, endDate/setEnd, ci, phone/digits and bank. I drop the redundant context locals and use the field directly, which is the same object. FieldRowContent and DateRangeFilter get the same kind of naming cleanup so the screen reads consistently.

The phone branch is the one that needs care. The reassignment must still land on the value that gets copied: phone keeps the raw text unless digits is exactly 10 long, and then it becomes "0" plus digits. Intrinsics.e("phone", ...) must stay ahead of normalizePhone. The labels, toast texts, the duration 0 (LENGTH_SHORT), the setter codes 10 and 11, and the false/true flags on showDatePicker must all stay exactly as they are.

Since nothing is meant to change, a test should pin down the current behaviour per caseIndex. Case 2 copies the state's text under "ci". Case 3 with a value that normalizes to 10 characters copies it with a "0" prefix, and a value of any other length is copied unchanged. The default case copies under "banco". The date cases pass the current Long and the right flag to showDatePicker. The whole rename is only worth it if that test passes the same way before and after.